In the My Depot list, rows sometimes show a year label or a delete text that does not belong to them. For example, a current-year entry can show a stale year, especially after scrolling. Each row should show only its own data: a year only for entries from earlier years, and no leftover delete text.

The adapter is a BaseQuickAdapter, so row views are recycled. In the convert logic, tv_year is set to year plus "年" only when StrxfrmUtils.stoi(year) is earlier than TimeUtil.getNowYear(). Otherwise it is never touched, and the existing comment even says so. A recycled row that once showed a past year keeps that text when it is bound to a current-year entry. tv_delete has the same kind of gap. This method fetches it but never sets its visibility here, so whatever state it had from an earlier binding stays. The cause is recycling, not the data.

The fix is to reset both views on every bind. I hide tv_delete up front, and I add an else branch that sets tv_year to an empty string. I could hide tv_year with GONE instead, but that would also need a matching VISIBLE in the true branch, and it could shift the month and day layout. Clearing the text keeps the layout stable.

I still need to check whether anything later, or anything outside this method, is meant to show tv_delete, because it now starts hidden on every bind. Whether iv_delete needs a similar reset is probably worth checking too.

A test should bind a past-year item and then a current-year item to the same holder. It should assert that tv_year ends up empty and tv_delete is GONE.